When I create a configuration by ID with a specific storage and format, and a file for that ID already exists in that storage under the format's extension, the factory should hand back that stored configuration. Today it can return some other configuration of the same name instead. In one case a stored plain-text config of that name is registered, and asking for the java_properties one yields the wrong object. Each format should load its own stored entry.

Right now, when storage.contains(configurationID, formatter.getFormatPathExtension()) is true, the create method calls the general getConfiguration(configurationID). That lookup goes through the cache and every known store, so whatever matches the ID first wins. If a RAW_TEXT config with the same ID was created earlier, it is probably what comes back when properties are requested. Also, in that branch the new ConfigStoreDefaultImpl is never built or added to configStores. I want the store built and registered before the contains check in both branches. The existing entry should then be loaded through that store's get. That way only the requested storage and format pair is consulted. Filtering the general lookup by format would be the alternative, but it would mean threading format information through a path meant to be format-agnostic.

Registering the store every time raises another problem. When the general lookup walks the stores, one of them can answer has(configID) but still return null from get. Today that null is returned at once, and CACHE_CONFIGS may even put it in the cache. I'll make a null result fall through to the next source, the same way the later sources behave, and only cache and return non-null results. The test should store a RAW_TEXT "db" config in a fresh factory and then create the java_properties "db". It should assert that the property host is still "example.org".